The nested fragment locator for versions 1.0.0 up to 1.2.0 reports detection and lookup failures through `logger.log` using named `throwable`/`message` arguments. These calls must keep building against the logger's revised `log` signature and still record the exception and `VERSION`.

Right now each catch block in this locator calls `logger.log` with a `SystemCodeInteraction` code, then `throwable = e` and `message = VERSION`. These are the missing method, field or class cases and the generic `FRAGMENT_FIND_ERROR`. The logger's `log` declaration is being reworked alongside this. Its parameter names probably no longer match, or it may become something where Kotlin named arguments are not allowed. Either way, binding by name is what breaks. Passing the exception and version positionally, in the same order, removes the dependence on parameter names. I still need to check that the new signature really takes the throwable second and the message third, so nothing is silently swapped.

The same edit applies to every locator variant, the nested and activity ones for both version ranges, and to any other `log` callers in the project. The fallbacks, `false` and `emptyList()`, stay as they are. A test should throw from each branch and confirm that the logged code, exception and version string reach the logger unchanged.